The saved-films list has three problems. When no saved poster or backdrop image is available, the row is supposed to show plain white. Instead it hands Picasso a colour value as if it were a resource id, so the white placeholder never appears reliably.

When a row is recycled for a different film while that row's image download is still running, the download's callback hides the tick mark on whatever film the row now shows.

Creating the .nomedia file leaves a stream open.

Rows should show white correctly, keep their own tick mark, and not leak file handles.

In the list adapter's getView, both "no image" branches call Picasso with Color.WHITE. One is the branch where the poster file exists, the other is the final else. Color.WHITE is an ARGB int, not a resource id, so Picasso is asked to load a resource that doesn't exist. The comment already notes that the backdrop branch uses R.color.white instead. I'll set the image directly with setImageResource(R.color.white) rather than switch Picasso to the resource id. Picasso probably decodes bitmaps only, and that is also how the image activity is being changed to handle its white backdrop. A colour resource gives a ColorDrawable, which ImageView handles directly. I can't yet say whether any earlier Picasso request on that ImageView can still land over the white, so that needs checking.

The tick mark problem comes from saveimage's AQuery callback. When the backdrop download finishes, it sets viewHolder.check invisible. The viewHolder belongs to a recycled view, so by then the row may hold a different film. I'll tag the check view with c.getCodice() when the row is bound, at the same point where it is first made invisible. In the callback I compare the tag with the download's id and return early if they differ. For the callback to read id, the parameter must become final. I chose a tag on the view over cancelling AQuery requests because the download should still finish and save the file; only the UI effect should be skipped. The comparison only works if the id passed to saveimage is the same codice used for the tag, and I still need to check that at the call site.

The .nomedia creation opens a PrintStream purely so the file gets created, and never closes it. Closing it straight away still creates the empty file and releases the descriptor.

A test should pin three things. A row with no image ends up showing white. A row rebound to another film keeps its check visible after the first film's download finishes. The .nomedia file still gets created.